The share page and the share helper talk to the Tencent/QQ SDK through single-letter members like `c`, `a_2`, `s`, `a()`, `b()` and `d()`. Nobody can tell from reading that `tencentApi.b()` is a session check or that `a()` returns a token. The QQ, Qzone and Tencent Weibo sharing paths should use the SDK's readable class and method names throughout: the page, the helper, the app setup, the runnables and the tests. Sharing, login checks and the toasts users see must behave exactly as they do now. The point is to make the code maintainable.

Right now the page holds a `com.tencent.tauth.c` as `tencentAuth` and a `com.tencent.connect.b.s` as `tencentApi`. It builds `com.tencent.connect.c.a_2` for QQ sharing and `com.tencent.d.a_2` for Tencent Weibo. Every call goes through opaque members. `tencentApi.a()` returns the token handed to the share and weibo objects. `tencentApi.a(this, "all", listener)` starts login. The logged-in check is `b()` combined with the token's `d()` being non-null. In onCreate the page gets its instances through static `a(...)` factories. This works, but the names say nothing about meaning, and the comments have to explain what each call does.

The fix is a straight rename to the SDK's readable surface, with no change in behaviour. `tauth.c` becomes `tauth.Tencent` and `connect.b.s` becomes `connect.auth.QQAuth`. `connect.c.a_2` becomes `connect.share.QQShare` and `d.a_2` becomes `t.Weibo`. On the methods, `a()` becomes `getQQToken()`, the three-argument `a` becomes `login`, `b()` becomes `isSessionValid()`, `d()` becomes `getOpenId()`, and the static factory becomes `createInstance`. I considered wrapping the cryptic calls in small helper methods with good names instead. That would leave two vocabularies in the code and would not help the other callers. `MyApplication` already calls `Tencent.createInstance`, which suggests the readable names are what the code is meant to use. So I rename the types themselves.

The rename has to reach every caller at once, or nothing compiles. `AppConfig.qqTencent` and `AppConfig.qqShare` change type. `MyApplication` switches to `QQAuth.createInstance`. `ShareHelper` changes in five places: its `tencentWeiboApi` and `qqShare` fields, its `loginTencent`, its `shareToQq`, and its `checkLogin`. The runnables change too: the QQ share call becomes `shareToQQ`, the Qzone call becomes `shareToQzone`, and the weibo retry becomes `reAuth`. The listener callbacks exercised by the tests become `onComplete` and `onCancel`, so the listener classes probably need the matching renames; I still need to check each implementor. The comment in `initTencentSession` that mentions `tencentApi.a()` should now name `getQQToken()`.

I need to keep the order and the null handling exactly as they are. `tencentWeiboApi` is still created before `login` starts, because the login listener posts through it. The login check still short-circuits on `isSessionValid()` before reading the open id. It still shows the "请先登录，谢谢!" toast when that check fails. The Weibo auth info, the app id placeholders and the share bundles all stay untouched.

The existing tests are what should pin this down. They switch to the new names on the `last` captures: `QQShare.last`, `Tencent.last` and `Weibo.last`. They also reset those fields in `ShareTesting.resetServices`. The assertions stay the same: the QQ bundle's title, summary and imageUrl; the Qzone `req_type` of 1 with the icon sent as a list; the Tencent Weibo success toast with the posted text; `tencentApi.isSessionValid()` after login; cancel closing the progress dialog; and a post with no valid login toasting and sending nothing. If those pass on both the page and the popup, the rename has kept behaviour intact.